The permission dialog in PostCreateActivity builds its MaterialDialog through short, unreadable builder calls such as w, V0, Q0, u, t and c1. Nobody can tell from the code what the dialog does. It should use the library's descriptive builder methods and keep exactly the same behaviour.

Today, when storage permission is denied for good, PostCreateActivity shows a MaterialDialog. The dialog has a message string, a confirm button and a positive callback. That callback opens the app's details settings page and falls back inside a catch. The dialog has two true flags and is then displayed. The calls carry single-letter or odd names, so it is unclear which flag is which. The same pattern runs through BaseActivity, PDFViewerActivity, PayResultActivity, ImageDisplayActivity, UserAuthActivity, MainActivity and BaseMaterialDialog, which are moving to content, positiveText, onPositive, autoDismiss, cancelable and show together. The mapping those files use is what I apply here.

From that mapping, u is autoDismiss and t is cancelable. Both stay true here, so the dialog still closes on confirm and can still be dismissed by back or an outside tap. Switching them by mistake would quietly change behaviour, so the order matters. The settings intent and its fallback stay as they are. A check should confirm that the message and button text appear, that confirm opens settings and closes the dialog, and that cancelling works.